The shared actor helper class in com.badlogic.gdx.scenes.scene2d has the one-letter name `k`. Call sites such as the row selection and striping code read as `k.a(...)`, which tells readers nothing. Give the class a descriptive name so these UI components are easier to follow and maintain.

In this row class, `setSelected` calls `k.a(selected, selectionImage)`. Judging by how the other components use that overload, it probably sets the frame's visibility. The index consumer `accept` calls `k.a` with either 127 or -2004383745 on `anchorCell`. Odd values, including negative odd ones, get 127. The helper's name is the whole problem: `k` says nothing about its purpose. I am renaming the class itself to ActorHelper rather than wrapping it or adding a second alias. That keeps a single entry point, and the static methods and their overloads stay exactly as they are, so behaviour does not change. I am leaving the method name `a` for now, because renaming it would touch every overload at once.

A class rename has to reach every reference. That includes imports and fully qualified uses like the ones in RacePointsDeltaPanel. Many other row, label and panel classes need the same update, and I still need to check further files. The colour values and the parity logic stay exactly as they are. The best check is a clean compile, plus confirming that the row striping and selection frames look the same as before.